Dynamic broadcast receivers are registered in many activities, fragments and a service. Each one repeats its own Android 13 (TIRAMISU) version check with RECEIVER_NOT_EXPORTED. These copies can drift apart, and new screens can forget the flag. Receiver registration should behave the same everywhere and be written in one place.

Today CatalogSearchActivity, several dashboard fragments, DiscussionForumHome, KnowledgeBoosterFragment, MyActivityDetailsPagerFragment and DownloadSevice all repeat the same block. On TIRAMISU and later they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions they call the two-argument overload. Each receiver listens on an action equal to its className. That className has to match what CommonDataService broadcasts, or the replies never reach the receiver. I'll put the branch in a static helper on Constants, which these classes already use for getBundelId. It takes the Context, the receiver and the IntentFilter. Every call site becomes one line, and a call made from an activity or service passes `this`.

The helper must keep the exact behaviour: not-exported on 33 and later, the plain overload below that. Afterwards the Build import, and sometimes the Context import, go unused. I drop them wherever they are unused. CatalogSearchActivity is one case, but the fragments still use Context. The unregister calls stay as they are, on the same context. A test should check which overload runs on each side of the version boundary.